The looping background video behind the lyrics does not behave well. When the video's size arrives, the view only asks for a new layout, and the surface buffer is never matched to the video. Playback starts the moment the player is prepared, even if the surface is not ready yet. Errors during playback and info events go unnoticed, so a broken video leaves the view in a half-working state. The background should size itself to the video, start only when it can actually be shown, and recover cleanly when the player fails.

Right now MidiLyricsBackView creates a MediaPlayer, points it at the holder, makes it loop silently, and attaches two inline lambdas. The size lambda stores videoWidth and videoHeight and calls requestLayout. The prepared lambda sets state to 2 and calls mp.start() right away. No error or info listener is set, so a failure after prepareAsync never moves state to -1 and never releases the player. The only failure path is the catch around setup, which sets -1 and calls release(). Starting in the prepared callback also ignores whether the surface exists, and I expect that to misbehave when the surface comes up late or is recreated.

I'm moving the callbacks into named listener classes: VideoSizeListener, LyricsPreparedListener, LyricsErrorListener, LyricsInfoListener. I'm doing that rather than growing the lambdas, because the error and info handling needs more than a line or two and should be readable and testable on its own. The listeners call back into the view through public final methods. updateVideoSize calls setFixedSize on the holder only when both dimensions are positive, so a 0×0 report doesn't shrink the buffer. refreshLayout requests layout and invalidates. updateVideoLayout does both. updatePlaybackState starts the player only when it exists, state is 2, surfaceReady is true, and it isn't already playing. The start decision then lives in one place and is idempotent, so calling it from both the prepared listener and surfaceCreated is harmless.

The new listener classes still have to be written in the unnamed package. The prepared listener should probably set state to 2 and then call updatePlaybackState. The error listener should probably set -1 and release. surfaceCreated and surfaceDestroyed need to keep surfaceReady accurate and call updatePlaybackState. I'm adding a static counter, incremented in the constructor, only for the listeners' debug logging. I'll guard those logs with DebugFlags.

Tests should cover these cases. A prepared event before the surface exists does not start playback, and playback starts once the surface arrives. A second start never happens while already playing. A zero-size report leaves the fixed size unchanged. An error moves the view to -1 and releases the player.